The view model that adds parts to the shopping basket no longer builds against the current shopping cart model and repository. Creating a new basket for a brand should work again, storing the same data as before: time, the value 3, brand name, supplier code, order type 1 and the logged-in user. The new basket must then take the first item.

When no basket exists for a part's brand, addItem builds a ShoppingCart with named arguments and hands it to addBasket. The arguments use the old names: basketId, basketQuantity, shortCode, addTime, siteId and userInfoId. Those names do not fit the values passed. The time goes into basketId, the string "3" into basketQuantity, and 1L into siteId. addBasket then reads shoppingCartRepository.lastShoppingCart as a property. The model and repository now expose timestamp, version, supplierCode, brandId, orderType, userId and lastWebShopOrderPollTimestamp, and a getLastShoppingCart() function, so this call site has to follow them.

I keep every value and move it to the name that describes it. The time goes to timestamp, "3" to version, the supplier code to supplierCode, null to brandId, 1L to orderType, and the user's id to userId. I pass lastWebShopOrderPollTimestamp as null explicitly, since it probably has no default. basketId is no longer set, so it is probably assigned on save. That matters because addBasket still reads newBasket.basketId!! inside the transaction. I need to check that the saved cart gets an id before that read. The user lookup through USER_EMAIL still uses !!, so it still fails when no email is stored. A test should add an item for a brand that has no basket yet. It should then check that the stored cart has the brand name, supplier code and user id, and that the item's shopName and shopId match that cart.